In the feedback form, choosing the first feedback type sends no type at all, exactly as if no type had been chosen. The server should receive "1" for the first type, and should get no type only when the user never picked one.

Right now `feedbackPosition` is an int field that starts at 0. When sending, `Feedback_type` is skipped when the field is 0, and otherwise `feedbackPosition+1` is sent. The default value and the index of the first type are the same number, so picking the first type looks like no choice and nothing goes out. I could add a separate "chosen" boolean or shift the stored index. It is simpler to start the field at -1, a value no real index can have, and skip the type only on -1. That keeps the one-based mapping, so index 2 still sends "3".

I still need to check every place that reads `feedbackPosition`. The type dialog in particular may use it to pre-check a radio button. With nothing chosen, it must show no button checked rather than treating -1 as an index.

The test should cover both cases. It checks that the dialog opens with nothing selected. Picking the first type must post "1". A fresh form sent without a type must post no `Feedback_type` field at all.